The maximum number of lives is hard-coded as the literal 5 in several places in MainFragment and other screens, and the 30-minute regeneration interval appears as a raw millisecond literal scattered across the life timer code. The interval constant also carries an unclear name. The wanted outcome is one source of truth for both values, with readable names, so the life cap and regeneration rate stay consistent everywhere and can be changed safely.

In MainFragment, the full-lives check compares against the literal 5 in four spots. Two are where a life is granted: there CurrentLives is incremented, and the timer is stopped once it hits 5. The other two are the click handlers that show ShowMaxLifeDialog when loadLives returns 5. Meanwhile mUpdateTimeTask already declares a public static final MAX of 5 and an interval constant of 1800000L. That interval constant is named HI_BABE, which says nothing. LifeTimerActivity and MainClass repeat both literals, with unclear local names like MaxBabies and Baby. So the cap and the interval can drift apart if anyone edits one spot and not another.

I'll point every cap comparison at mUpdateTimeTask.MAX. I'll rename HI_BABE to LIFE_INTERVAL and use it wherever 1800000L appears. I'll keep the constants where the timer already lives rather than add a new holder class, because the timer owns the regeneration logic. In MainFragment, equality stays equality: == MAX, not >= MAX, so behaviour is unchanged. Elsewhere, MaxBabies becomes CurrentLives and Baby becomes LivesEarned. One spot in LifeTimerActivity resets TimeToWait to 1800 seconds; that probably should derive from LIFE_INTERVAL too, and it still needs a look. The Robolectric test in RulesTest must switch to LIFE_INTERVAL. It should keep pinning that RunTimer schedules the next tick exactly one interval ahead.